Opening an `ilop://hybrid` link in the preload progress dialog decodes the embedded `page` address a second time. Any escapes inside the target, such as `%2B` in its query, get mangled before the page loads. The dialog should open the target page exactly as it was encoded.

In `open`, once the host is "hybrid", the dialog reads `uri.getQueryParameter("page")` and then runs `URLDecoder.decode(urlString, "UTF-8")` on the result. `getQueryParameter` already decodes the value once. The second pass strips one more layer: `%2B` inside the target's own query turns into a literal `+`, and a literal `+` turns into a space. So the fix is to drop the extra decode and use the parameter value directly. I also update the doc comment so it no longer promises URL decoding, and I remove the `URLDecoder` import. Re-encoding the value afterwards would be fragile by comparison.

The same double decode appears in the device-find presenter, the debug web activity and the router URL handler. Those should be fixed together so every entry point opens the page identically. Where `UnsupportedEncodingException` no longer needs catching, the multi-catch shrinks to match. A test should route an encoded page address carrying `name=a%2Bb` and assert that the started activity's data string equals the original address.